The game screen's fields carry misleading names: the one holding the music on/off flag is called difficulty, and the one tracking the sound player's state is called bonusLimit. Tests that check the menu's sound answer read as nonsense. The names should say what the values mean.

Right now the menu sound test waits until bonusLimit is 400 and currentSound is 5, taken as "the menu tune is started". It then turns the sound off through the menu and asserts that difficulty is 0. Finally it waits for bonusLimit to leave 400 and checks, after a 500 ms sleep, that it has not gone back. 400 probably matches the media Player's started state, so bonusLimit really holds the player state and difficulty holds whether music is on. I'm renaming these in the screen class to playerState and musicOn, together with related fields such as bufferLength becoming framesShown. I could add comments or accessor aliases instead, but two names for one value invite confusion, so a plain rename is cleaner.

Once the screen's fields change, every test reference has to follow, or the tests won't compile. That means MenuTest here, WorldTest's sound-toggle assertion, and the Emulator's frames helper. The test logic stays exactly as it is: the same 400 and 5, the same 0 for music off, and the same half-second check that the player stays stopped. Only the names change, so the test still checks that choosing "off" stops the tune and that it doesn't restart.